The order-screen tests reach the fake shop through two helpers, HomeServer and OrderShop, each with its own signature shape. Tests have to pass the app context and a timeout by hand. Tests should go through one entry point with simpler calls, so they read alike and are easier to write.

In this test class, setUp calls HomeServer.start(). The open helper waits with HomeServer.waitFor(10000, ...), and the tab test signs in through OrderShop.signInWithOrders(app, "order_tabs_user", "SKU1001A"). Every waitFor caller repeats the 10000 ms timeout, the sign-in repeats the application context, and each caller has to know which helper owns which call. The sibling order tests follow the same pattern, and the single facade, TestShop, is being introduced across them. So I switch this file to TestShop.start(), TestShop.waitFor(condition), and TestShop.signInWithOrders(user, skus...) with no context argument.

The facade probably keeps a default timeout and holds the application context itself. I should check that its default wait is not shorter than the old 10000 ms, so the orderItems.size() == 1 wait doesn't get flaky. I also need to check that signInWithOrders still writes the session the activity reads. The assertions stay the same: the statusFilter is "2" and payed_line is visible. They are what pins the behaviour, so the test should still pass unchanged after the switch.